The "Me" screen's view model now uses the shared names for its observable fields: status and message for the page state, notLoggedInLive for the login flag, and anchorClient for the anchor flag. The old names were index, title, isLoginByPass and isAnchorClient. The fragment's data-binding class still reads the old names, so the screen no longer builds against the view model. The binding should read the new fields and keep its behaviour exactly as before: the status view, the login-dependent icon and the anchor-dependent views. Its comments and flag descriptions should use the new names too.

Right now `executeBindings` in `MeFragmentMeBindingImpl` reads several fields straight off `mViewModel`. In the 0x185 group it reads `index`, `title` and `reloadCommand` and passes them to `bindStatusView` on `mboundView0`. In the 0x188 group it reads `isLoginByPass`, unboxes it and negates it into `isVisibleLogin2` for `imageThree`. In the 0x1c0 group it reads `isAnchorClient` into local slot 6. Once the view model exposes `status`, `message`, `notLoggedInLive` and `anchorClient`, those four reads no longer resolve. That is the whole cause. The person-show binding in this pass moves to the same status and message names, and `reloadCommand` already matches.

I'll do a pure rename at the field-access sites: `mViewModel.status`, `mViewModel.message`, `mViewModel.notLoggedInLive` and `mViewModel.anchorClient`. I'll also rename the matching "read viewModel.…" comments, the `onFieldChange` index comment, the two explanatory comments near the status-view call and `imageThree`, and the flag-mapping block at the bottom, so that bits 0, 2, 3 and 6 name the new fields. The dirty masks stay exactly as they are: 0x185, 0x188, 0x190, 0x1c0 and 0x1ff. So do the `updateRegistration`/`updateLiveDataRegistration` slot numbers and the fixed zeros and falses passed to `bindStatusView`. The fields keep their positions, so the bit layout is still correct.

The code suggests a fuller rename: local variables such as `viewModelIndex1`, `viewModelTitle1`, `viewModelIsLoginByPass` and `viewModelIsAnchorClient`, and the `onChangeViewModelIndex` handler used in `case 0`. I'm leaving those alone. They are private to this class, and renaming them would touch every handler and local for no behavioural gain. It would also make it harder to check that only the field reads moved. The comments carry the new names, so a reader can still follow the flow.

The null handling stays the same. With a null view model or a null LiveData value, `safeUnbox` yields false, and `isVisibleLogin2` comes out true, just as the comment says. The status and message ints and strings stay at their defaults when the view model is null. I'm keeping the negation for `imageThree` unchanged because this is a rename, not a logic change. Still, a flag called `notLoggedInLive` reads differently from `isLoginByPass`. I want to check in the view model that the value it carries still means what the old field meant, so the icon's visibility doesn't silently flip.

Other places probably need the same treatment. These include the generated base `MeFragmentMeBinding`, the layout XML expressions that reference these fields, and any fragment or activity code that sets or observes them. Those need a look across the project, and the neighbouring binding classes for the person-show and apply-pick screens are being moved in the same sweep. I'll also grep for any remaining `.index`, `.title`, `.isLoginByPass` or `.isAnchorClient` reads on this view model type.

A test should first pin down that the module compiles. Then, with a bound fragment, it should check four things. Setting `status` and `message` on the view model drives `bindStatusView` with those values and the `reloadCommand`. Posting true and false to `notLoggedInLive` toggles `imageThree` through the negated flag, with a null value giving the visible-login state. Changes to `anchorClient` reach the views bound from slot 6. Finally, swapping the view model re-registers all four observables in their original slots.